The in-app payment screen opens the payment portal over plain http for every purchase type: ads removal, plan purchase and membership at either the discounted or the normal price. The portal should be reached over https instead. Each type's query parameters must stay exactly as they are now. Payment completion detection must keep working, and the purchase tests should expect the https addresses.

In onCreate, WebViewActivity reads the extras and picks one of four loadUrl calls. Type "1" sends type, userid and amount. Type "3" also sends plan. Type "2" sends package_id with either disPay, when the "new" extra matches "lessAmt", or normalPay. All four build the portal's index.php address with an http scheme. The fix is to change only the scheme to https in each call and leave the path and query parameters as they are. The four literals repeat the same base, and pulling it into one constant would be tidier. I'm keeping this to the scheme so the URLs stay easy to compare against what the tests assert. If no type matches, nothing is loaded, and that stays the same.

The web view client watches loaded resources for the thank-you page, which carries a payment_id. That check still needs a look to confirm it doesn't depend on the http prefix. If it compared the whole URL, https would stop completion from being detected. In PurchaseTest, the PORTAL base constant and the thank-you URL fed to onLoadResource both have to use https. The tests should check the exact last loaded URL for each path, such as the type=2 discounted amount, and that an "unpaid" thank-you load still shows its toast.